OptionDialog still inflates and binds through the PortableOptionBinding class and its dialog variable. The layout bindings have been regenerated under new class names, so the dialog has to use the new binding and variable names to keep compiling and working.

Right now OptionDialog's onCreate makes itself non-cancelable and inflates PortableOptionBinding. It assigns itself to the binding's dialog variable, sets itself as lifecycleOwner and uses the root as its content view. The generated binding for the option layout is now TextPairBinding2, and its variable for the owning object is called activity, not dialog. So the old import and the old setter no longer match the generated code. The sibling dialogs are being moved the same way. InfoDialog goes to MessageBinding with viewModel, LoadingDialog2 to TextOnlyBinding with viewModel, and SelectDialog to PortableDeviceBinding with deviceModel.

I only swap the import, the declared type, the inflate call and the variable setter. setCancelable(false), the lifecycleOwner assignment and setContentView stay as they are. I keep the explicit type on the val to match the other dialogs. I still need to check that the layout behind TextPairBinding2 declares activity with a type that accepts OptionDialog, and that its expressions still reach the methods OptionDialog exposes, such as closeDialog. A test should build the dialog, confirm the binding's activity points to it, and check that back presses don't dismiss it.